In MaxIntrinsicHeightReference, the parameters of invoke are named obj and obj2. A reader can't tell from those names that one is the measurable receiver and the other is the width. I want meaningful parameter names here, matching the constructor and the similar reference classes, so the code reads clearly. Behaviour must not change.

Today invoke(Object obj, Object obj2) casts obj to IntrinsicMeasurable and unboxes obj2 as a Number to int. It then returns maxIntrinsicHeight of that int. The constructor in this class already uses descriptive names: arity, owner, name, signature and flags. The sibling MaxIntrinsicWidthReference is moving to receiver and height for the same shape. For maxIntrinsicHeight the int argument is the width, so I'll name the parameters receiver and width. That mirrors the width reference exactly, apart from which dimension is passed in.

This is a rename only. The casts, the intValue unboxing and the return value stay the same, and the existing comment still fits. The other edge cases are unchanged too: a non-Number argument still fails the cast, and a wrong receiver type still fails as before. Nothing else needs to change in this class, since the parameter names are local. A test can still pin the behaviour down by checking that invoking INSTANCE with a measurable and a boxed width returns that measurable's maxIntrinsicHeight for the width.